In the coroutine that runs the ready-answers request, the raw executor response is called `result` and the `UploadResult` being built is called `result1`. Lines like `result1.body = result.body` are easy to misread, and it is hard to tell which object a given field comes from. The same confusing pattern appears in the tickets-list request. The names should say what each object is, so the code can be reviewed and maintained safely, with no change in behaviour.

Today `runCoroutine` calls `requestExecutor.execute` and stores what comes back in `result`. It then builds an `UploadResult<ResponseReadyAnswers>` named `result1`. It copies the body across and parses the body into a `ServerJson` to set `error`. It tries Gson on the body for `data`, falling back to a cast of the executor's return value, and copies `code` into `statusCode`. Because the returned object is `result1` while `result` is something else, every read and write has to be checked twice to see which side it touches.

I'll rename the executor's return value to `response` and the built object to `result`, so that reads come from `response` and writes go to `result`. The alternative of keeping `result` for the response and only renaming `result1` still leaves "result" pointing at the wrong thing. Every reference has to move together: the body copy, the `content` used for `ServerJson`, the Gson input, the fallback cast, the status code, and the return. If one is missed it either fails to compile or silently reads the wrong object. The cast in the fallback must still target the executor response, exactly as before. The tickets-list coroutine has the same shape, so I'm applying the identical rename there for consistency.

Nothing about behaviour should move, including the exception mapping such as `ConnectException` to `NoConnectionException`. A test should give a stubbed executor a known body and code. It should then check that the returned `UploadResult` carries that body, status code, parsed data and error flag, with a null body giving null data.